The Robolectric tests keep copying the same two pieces of setup. Nearly every test class has its own loop that waits for an activity to start the next screen, and the copies differ: some advance the main looper's clock while they wait and some do not. So a screen that is started after a short delay passes in one class and hangs in another. The tree screen tests also build their own ru-en guest. I want one shared way to wait for the next screen and one shared guest, so every test behaves the same and new tests do not copy the loop again.

In the tree screen tests, guest() sets the locale to ru and the foreign language to en. It saves a temporary ru-en pair, calls oAuthProfile("void", null) on ProfileRepository, reads the profile back from DbProvider on the io scheduler and stores its token in `token`. openTree() calls it when there is no token yet, and energyPanelShowsEnergyAndRefillTime calls it directly. The other helper, nextStarted(activity), loops under waitFor. Each pass idles the main looper for 50 ms and then polls shadowOf(activity).nextStartedActivity. TreeActivityTest's next() is the same thing built on later(50).

The copies in SplashActivityTest, StartApp, GreetingActivityTest, OnBoardingActivityTest and AccountTest only poll nextStartedActivity and never move the clock. That works only when the start happens as the looper drains in waitFor. If an activity posts its startActivity with a delay, those loops can never see it, while the tree tests would. That inconsistency is the real problem; the duplicated code is where it comes from.

The fix is one helper on AppTest, opened(activity), which every test class already inherits. It idles the main looper for 50 ms on each pass inside waitFor and returns the intent once one has been started. I choose the clock-advancing form rather than the plain poll because it is the stronger of the two. It catches both immediate and delayed starts, and for an immediate start the only cost is 50 ms of fake time. It also has to stay inside waitFor so the existing failure message and timeout still apply. This file then drops nextStarted and calls opened wherever a lesson, theory screen, placement test, energy popup or costume screen is expected, and for the tree's self-recreation in openTree. The Activity import goes away with it.

The guest moves the same way. A shared guest() in the com.drasavio.x.android package replaces the private one, and the call sites become `token = guest().token`, so it probably returns the profile. I still need to check that the shared version sets ru as locale and en as foreign, goes through the same temporary pair and "void" OAuth path, and blocks until the profile is saved. The assertions here depend on the ru-en tree and on the backend knowing this user. With the call to ProfileRepository gone, that import goes too. I leave the other imports alone unless the compiler says they are unused.

One edge case is the extra fake time in tests that never advanced the clock before. Each wait now moves the clock forward at least 50 ms. SplashActivityTest, the greeting, onboarding and account flows, and StartApp have to be checked for timers that could react to that. The special offer check in TreeActivityTest already matches with a regex (71:59:5\d), and the energy test idles on purpose before it opens the popup. In GreetingActivityTest the second button's start is still read straight from nextStartedActivity. That stays correct only if the first call has consumed the onboarding intent, and since the helper polls nextStartedActivity, it does.

For tests, the point is that every existing test passes unchanged with the shared helpers: the same screens, props and backend state. The shared helper must return both an intent started synchronously and one started after some looper time. It must still fail through waitFor's message when nothing is ever started, and not return null or hang.